The recommended-video rows on the article page use their own row model, RecommendVideoModel. They also read the play-count switch from ConfigHelper. Elsewhere the article page now describes videos with the shared VideoInfo from the common video widgets. So the adapter cannot take the list the page builds without a separate conversion step. The adapter should take VideoInfo items directly. It should read the play-count switch from the same web config the rest of the app uses. The rows should look and behave as they do now.

Today RecommendVideoAdapter is a CommonVLayoutRcvAdapter over RecommendVideoModel. Its inner RecommendVideoItem extends AdapterItemImpl<RecommendVideoModel>. Its handleData reads the play count and duration from that model. When ConfigHelper.getConfig().isPlayCountEnabled() is true, it writes "count  |  duration" with the play-count icon. Otherwise it shows only the duration. createItem always returns a RecommendVideoItem, whatever view type is asked for. The new ArticleDetailsPresenter imports both RecommendVideoAdapter and VideoInfo, and it builds the recommended-video section. A model that only this adapter uses gets in the way of that.

The simplest fix is to change the generic type everywhere in this file to VideoInfo. That covers the adapter's type parameter, the item's base class, the handleData parameter and the createItem return type. I could keep RecommendVideoModel and have the presenter map VideoInfo into it. But that keeps a duplicate model alive for one screen. The row only needs plain getters, so pointing it at the shared type costs less. I also need to check that VideoInfo exposes getPlayCount() and getDuration() with types that still concatenate as before. I also need to check the cover and click fields the rest of handleData uses, and the static helper near the top that sends the id as a string query. If one of those accessors has a different name on VideoInfo, the row breaks quietly or fails to compile.

The play-count switch moves from ConfigHelper to WebConfigManager.getConfig().isPlayCountEnabled(). I probably need to confirm that this config always returns a value before the page is first bound. If it can be null early on, the call would throw where the old helper might not have. Both branches of the flag should stay as they are: the same text format and the same icon.

Other work follows from this. Every caller that passes RecommendVideoModel lists into this adapter has to move to VideoInfo. RecommendVideoModel may then be unused and need a look before I delete it. A test should bind a VideoInfo with a play count of 1200 and a duration of "03:15". With the flag on, the text should be "1200  |  03:15". With the flag off, it should be only the duration. The test should also check that createItem returns a RecommendVideoItem for any view type.